Our data binding classes, including DialogSwipeYesNoLayoutBinding, declare their binding component parameter as an unclear type `e` from an unrelated package instead of the standard data binding component. They should accept the standard component type so they line up with ViewDataBinding and DataBindingUtil callers.

Right now the DialogSwipeYesNoLayoutBinding constructor takes `e _bindingComponent`, imported from com.microsoft.clarity.C2. It takes the component first and the root second, plus the four MaterialTextView fields. Per its comment, it then calls super with the root first. The framework's ViewDataBinding and the DataBindingUtil inflate paths probably work in terms of androidx.databinding.DataBindingComponent. So this odd type is at best confusing and at worst a type mismatch wherever a real component is passed. I'll switch the import and the parameter type to DataBindingComponent. I'll leave the parameter order, the view fields and the zero-local-field setup alone. Wrapping or casting the odd type would only hide the inconsistency.

The same swap is needed across the other binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. The generated Impl subclasses and DataBinderMapperImpl probably forward the component too, so they still need a look. A test should inflate this dialog binding through DataBindingUtil, both with a null component and with a real one. It should check that all four text views are bound and that the root is the inflated view.